The Vikriti questionnaire tests check that finishing saves the result and opens the dashboard. They do not check two risky paths. One is whether the dashboard is opened more than once when the last answer is submitted. The other is whether someone who left before the questions loaded can still take the test. That earlier exit marks the test as paused but saves no answers. Both paths need regression tests so they cannot break without notice.

The existing completion test signs in, runs the questionnaire through the `answerAll` helper, and checks three things: the stored Vikriti value, that the next started activity is `DashBoardActivity`, and that `STORE.users` ends up empty. It reads `getNextStartedActivity` only once, so a second dashboard launch queued by the finish path would go unnoticed. I want a test that signs in, answers everything, and idles the main looper so any posted work runs. It then takes the first started activity and confirms it is the dashboard. A second call to `getNextStartedActivity` must return null, which means exactly one launch.

For the pause case, I recreate the state someone leaves behind when they exit before the questions arrive. I set the `PAUSE_VIKRITI` boolean to true through `SharedPrefUtil` on the application context before signing in, with no saved answers. Resume logic would probably read that flag and try to restore answers that don't exist. The test just signs in and calls `answerAll`. The helper drives every question itself, so if the resume path breaks, the test fails inside it, and I don't need an extra assertion. I'll add a short comment on why the flag is set. The test needs `assertNull` and `SharedPrefUtil` imported, and I still need to confirm that `RuntimeEnvironment` and `Looper` are already imported in this file.